The step counters on the multi-step service screens are written through several differently named JsonHelper text methods, and some screens import the helper from different packages. This screen's imports are broken too. Every screen should use one shared, consistently named way to show "Steps N of M".

In ProfessionalTaxActivity, setSteps writes the counter through JsonHelper.setStepsText with "Steps ", curStep and " of 3". Other screens do the same job through setConcatenatedText, concatAndSetText, setJoinedText, formatText or Helpers.setFormattedText, and some import the helper from helper, helpers or util. The file also imports androidx.navigation.p_2, whose meaning is unclear. The real navigation class in that package is Navigation, which probably goes with the NavController import already here. I am settling on the single helpers.JsonHelper.setFormattedText(prefix, number, suffix, textView). It sets prefix + number + suffix as the view's text.

I am switching this call to that method and fixing the import to Navigation. The fixed total of 3 and the API 24 setProgress branch stay as they are. The other activities, such as CottonTaxActivity and DastakPWDActivity, need the same rename. Any remaining callers of the old names still need a look before those names go. A test should check that setFormattedText("Steps ", 2, " of 3", view) leaves "Steps 2 of 3" in the view.